In the receipt-code screen, the click handlers for the "see printer shop" view, the agreement link and the download button are built on calls that don't exist on the Rx and ARouter types. Those calls are `subscribe(AndroidSchedulers.a())` followed by `.a(...)`, and `ARouter.getInstance().a(...)`. As a result the fragment doesn't compile. The handlers need to throttle clicks, run on the main thread, and open the map activity, the agreement web page, and the download flow as intended.

Each of the three RxView click chains throttles with throttleFirst for one second, then calls subscribe with a scheduler and chains an `a(...)` call carrying the Action1 lambda. That isn't valid RxJava. Subscribe takes an action, not a scheduler, and the returned Subscription has no such method. The intent is clearly to switch to the main thread and then subscribe. So I'm replacing each pair with observeOn(AndroidSchedulers.mainThread()) followed by subscribe with the same Action1 lambda. The lambda bodies stay as they are apart from the agreement link's route call: starting CateringMapActivity, the agreed check with its toast in the download handler, and the rest.

The agreement link route has the same problem: ARouter's getInstance().a(path) should be build(path), which returns the Postcard that withString and navigation expect. I could instead call the scheduler inside the lambda or drop observeOn, since clicks already arrive on the main thread. But keeping observeOn matches the apparent intent and leaves the threading explicit after throttleFirst, which runs on a computation scheduler. Other fragments probably share this pattern and still need a look. The test is that the file compiles and that a tap on each view fires at most once per second and performs its action on the main thread.